Server response codes are hard-coded as bare negative integers across the networking and UI layers. The retrofit error parser, the enqueue response handlers, the base fragment and bottom sheet error handling, the trade ticket screen and the main-API-error helper all repeat values like -2, -42, -43, -339, -348, -352, -346, -337 and 1. Readers cannot tell what a code means without comments, and a wrong digit in one copy would quietly break one path. Every place should refer to the shared named codes in the app's config package, with no change in behaviour.

In this file, parseError maps a BaseResponseModel to an exception by switching on its code. -2 becomes NeedUpdateAppException and carries a PresessionModel if the body is one. -43 is SessionInvalidException, -42 is SessionExpiredException, -339 is SuspendedAccountException and -348 is ServerDownException. -352 is a MamboException only when isGamificationRequest is true and a plain AppException otherwise. Anything else becomes an AppException. The same integers appear again in handleOnNonSuccess, isMainAPIError, BaseFragment and BaseBottomSheetDialog, so their meaning depends on scattered comments.

I'll import the named constants from com.fenlaza.pmobile3.config: NEED_UPDATE_APP_CODE, SESSION_INVALID_CODE, SESSION_EXPIRED_CODE, NON_SUCCESS_CODE_MAMBO, ACCOUNT_SUSPEND_CODE and SERVER_DOWN_CODE. I'll use them as the `when` branches and keep every branch body exactly as it is. BaseFragment already compares against ACCOUNT_SUSPEND_CODE, so the config package is the established home for these values. Defining private constants per file would bring back the duplication I'm trying to remove. Because Kotlin `when` branches on `const val` ints, the branch order and exhaustiveness do not change. The Mambo comment that mentions -352 can stay as documentation. I'll leave the -10003 check in the bottom sheet alone for now, since there may be no named constant for it.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each config constant equals the old number: -2, -43, -42, -352, -339, -348, plus -346, 1 and -337 for the no-op branch in handleOnNonSuccess. A test should run parseError on each code and pin down the exception type it produces. It should also cover -352 with the gamification flag both true and false, and check that a null or unknown code still yields AppException. Tests for isMainAPIError should confirm it matches exactly the four codes it covers today.